The substitute-driving presenters still subscribe to their API calls through single-letter methods: `a(...)` for adding to the disposables, composing, subscribing, and all three observer callbacks. Overloads of the same name tell next, error and completion apart only by their parameters, so the code is hard to read and easy to break. The wanted outcome is the same request flow with each call and callback under its real RxJava name.

Today `connectSubstitute` shows loading, then calls `cancelOrderNoContact` with uid and token from `SpUtils`, the order id, the constant 1 and the reason. It passes the result through `RequestHeaderInterceptor` and subscribes an anonymous `d.c_2<BaseBean>`. That observer overrides `a(BaseBean)`, `a(Throwable)` and `a()`. The only thing that tells them apart is the parameter list, so it is unclear which one is the value handler and which is the terminal callback. `d.c_2` itself is an unclear type name. I map them to RxJava 1 terms: `disposables.add`, `compose` for the interceptor, and `subscribe` with an `rx.Subscriber<BaseBean>` whose callbacks are `onNext`, `onError` and `onCompleted`. I keep every body as it is. In `onNext`, status 200 returns to main and anything else shows error_desc as a toast. `onError` calls `view.onError()` and prints the stack trace. `onCompleted` calls `view.onSucceed()`.

I could keep the overloads and only add comments, but that leaves the renaming of the other presenters unfinished. The cancel, evaluating, evaluate-finish and list presenters get the same treatment, and probably further callers too. This only compiles if `RequestHeaderInterceptor` really is a `Transformer` usable with `compose` and `disposables` is a `CompositeSubscription`, so both still need a check. A test should pin down that status 200 reaches `returnToMain`, that a non-200 reply only toasts, and that errors reach `view.onError`.